The base activity calls into the router, the immersion status bar library, the popup library and the event bus through short, unclear names such as `a`, `i_2`, `b_2`, `p0_2`, `f_2` and `e_2`. The same names appear across other activities, fragments and helpers. Nobody can tell which library a call belongs to or what a field like `params.h` means. That makes the bar setup, the event bus registration and the router fallback hard to review and risky to change.

The code should use each library's own public classes and methods, with readable names. Runtime behaviour must not change.

Today `BaseAppActivity` does four things through opaque names. It registers and unregisters with the event bus via `e_2.b().k(this)` and `e_2.b().m(this)`, guarded by `isPartyAudienceScreen()`. It calls `a.e()` and `a.h(this)` on the router, and if an `InitException` is thrown it falls back to `a.f(...)`. It configures the system bars through `i_2.p(this)` and then a chain of one-letter calls. It also writes `f_2.c` and `f_2.d` to colour popups. In `setupTransparentStatusBar` it fills fields such as `bar.m.j`, `params.i` and `params.h`, and it branches on `p0_2.r()`. You have to hold a private dictionary in your head to read any of this. The comments already talk around it, for example "barParams.i is set only when p0_2.r() is true".

The cause is simply that these call sites name things by unclear aliases instead of the types the libraries publish. The underlying libraries are ImmersionBar (with `BarParams`, `BarHide` and `OSUtils`), XPopup, greenrobot EventBus and the router core. So the fix is to name those types and their members directly. `i_2.p` becomes `ImmersionBar.with`. `g`, `n`, `h`, `c`, `i` and `e` become `transparentStatusBar`, `statusBarDarkFont`, `navigationBarColor`, `fitsSystemWindows`, `transparentNavigationBar` and `init`. The `BarParams` fields become `navigationBarColor`, `statusBarColor`, `fullScreen`, `barHide` and `hideNavigationBar`, reached through `getBarParams()`. `p0_2.r()` becomes `OSUtils.isEMUI3_x()`. The two popup colours become `XPopup.navigationBarColor` and `XPopup.statusBarBgColor`. On the router, `a.e`, `a.h` and `a.f` become `RouterCore.getInstance2`, `RouterCore.autowire` and `RouterCore.init2`.

I could instead leave the calls alone and add comments, or put a thin wrapper of my own in front of each library. Comments drift and do nothing for the other files that use the same names. A wrapper adds a layer nobody asked for and still hides the real API. Using the libraries' own names is a one-to-one mapping, so every statement stays in the same order with the same arguments. That keeps the risk of changing behaviour as low as I can make it.

I have to be careful that the mapping is exactly one-to-one, not just plausible. In the last branch of the navigation bar setup, the dark-font flag is false, the navigation bar colour is set to 0 and full screen is turned on. Only the popup's navigation colour is written there, not its status bar colour, and that has to stay so. The branch thresholds at 10 and 25 dp and their strict comparisons are not touched here. Whether exactly 25 dp should fall to the last branch is a separate question. In `setupTransparentStatusBar`, the hide-navigation flag is still computed only on the EMUI 3.x check, from the `barHide` value set just before. The router fallback keeps its shape: on `InitException` only `init2` runs and `autowire` is not retried. I will update the comments there to use the new names.

The rename has to reach every other caller or the build breaks. `BaseDialogActivity` has its own bar chain. `BaseAppFragment` uses `isRegistered`, `register` and `unregister`. `GiftBoardDialogFragment` registers in `onAttach`, unregisters in `onDetach`, posts events and carries subscriber annotations that must become `@Subscribe`. `CommonTools` and the ad watch class pass the bus into `h_2.q` and post events. Nearby, the RxJava aliases for `Disposable`, `Observable.interval`, the io scheduler and the main-thread scheduler go the same way. Further files probably still use these aliases and need a search.

Since behaviour should not move, tests should pin the observable effects. The activity should register with `EventBus` only on party-audience screens and unregister under the same check. The popup colour fields should hold the expected values for each navigation bar height band. The router should fall back to `init2` when initialisation throws. A full build, plus a check that annotated subscribers still receive events, should confirm nothing was left on the old names.